LeftRightView reads its styled attributes through a project-specific AppResources.AttrStyleables holder and resolves its fallback right-text color through an unclear ContextCompat.c call. The view should use the standard Android resource and support-library APIs so it compiles and stays readable alongside the other custom views.

Right now the LeftRightView constructor passes cn.cyvarex.sdp.AppResources.AttrStyleables.LeftRightView to obtainStyledAttributes. When attribute index 3 is missing, it falls back to the color_707070 resource via ContextCompat.c. The name c says nothing about what the call does, and the styleable holder sits outside the normal R class. The custom views that share this pattern are moving to R.styleable, to ContextCompat.getColor/getDrawable and to Glide, so this view has to follow or it will break once those references go. I'll point the call at R.styleable.LeftRightView and use ContextCompat.getColor for the default, rather than keeping a separate holder class.

The index reads rely on R.styleable.LeftRightView listing its attributes in the same order as the old array. From the reads, that order is icon 0, left text 1, right text color 3 and show right icon 4. I still need to check index 2 against the attrs declaration. A test should inflate the view with and without attributes and check the 707070 fallback, the showRightIcon default of true, and that a missing attrs leaves the fields at their defaults.